The voice-room banner adapter is full of defensive guards: null-list checks in refresh, an activity-finishing check around the image load, and a null check on the click listener. They hide caller mistakes, because a bad call just leaves blank or dead banners with no error. We want the adapter to trust its contract and fail loudly on misuse, matching the other adapters and dialogs being simplified.

Today refresh in VoiceBannerAdapter skips addAll when banners is null. instantiateItem only calls Glide when mActivity is non-null and not finishing, and the click lambda checks mListener first. Each guard turns a wiring mistake into a silent no-op: an empty pager, a missing image, or a tap that does nothing. That is harder to track down than a stack trace. The explicit RequestOptions with DiskCacheStrategy.AUTOMATIC adds nothing, since I believe that is already Glide's default, so the load can shrink to a plain load(...).into(imageView) and both imports can go. I am not moving the checks up into callers, because that would only spread the same hiding around.

The risk is that some caller really does pass null, or never sets a listener before taps arrive. So the call sites of refresh and the listener setter still need a look to confirm they always supply a list, an activity and a listener. RaffleBannerAdapter gets the same treatment. A test should check that refresh with a real list fills the pager and that a tap reaches the listener with the right item and index. It should also check that a null list now throws instead of producing an empty pager.